The union club media endpoint (/newunionclub/medias) ignores which club is asked for. It returns every media row, and the total count covers the whole table. Passing clubId should return only that club's media, with a matching total, so each club page shows its own content.

Right now NewUnionClubController defaults unionClubMediaDto's clubId to 10 when none is given. It then builds a Media.Search carrying only offset and count. MediaService.findMedias runs "select * from media" with ordering, limit and offset, and findMediasCount is a bare count(*). The clubId is dropped before it reaches the query, so every club sees the same list. I'll give Media.Search a nullable Long clubId and have the controller copy the DTO's clubId into it. Both queries get a "(? is null or club_id = ?)" predicate, binding clubId twice. That keeps one SQL string per method rather than branching on null, and a search with no clubId still returns everything.

The existing test only checks that medias is an array, which passes with or without filtering. I'll assert that totalCount is 2 for the default club. I'll also request clubId 12 and check that every returned title is "自驾路线分享", so rows from other clubs would fail the test. The fixture data probably needs checking to make sure those values hold.